The step that hands a freshly created analytics context scope to its registration callback exists only inside a lambda, so Java dispatch code cannot call it. It needs to be a public, reusable call that returns the callback's result, with scope creation working exactly as before.

Today, createAnalyticsContextScope looks up an existing scope with getScopeOrNull(id). Only when none exists does it create one and run registerAnalyticsContextScope. That registration runs a lambda that wraps the new scope with parametersOf and passes it to onRegisterScope. Because the wrapping lives inline, other callers cannot reach it, including the Java DispatchTask, whose case 0 has to forward a callback and a Scope. They would have to repeat the parametersOf wrapping themselves. I am moving that wrapping into a public top-level function that takes the callback and the scope. It is generic in R so it returns whatever the callback returns, which lets the Java switch return it directly. The existing lambda then calls this function, so there is one code path.

Behaviour must stay the same. Since .also binds to createScope, an existing scope is still returned without registering again. Alongside this, DispatchTask moves to Kotlin's Function0 and Function1 types, so the callback arrives as Function1. Other call sites still need a look. A test should check that the callback gets a ParametersHolder containing the scope, that its return value comes back, and that a second call with the same id does not register again.